Tapping a scoop row on the topic screen does nothing today. The tests even record this with a comment saying scoop_detail has no routed screen. Users should be able to tap a scoop in a topic's list, or in the scoop home feed, and land on that scoop's detail page. The tests should expect this navigation instead of confirming that nothing starts.

Right now ScoopTopicActivityTest clicks the first row after load-more and asserts that getNextStartedActivity() is null. The comment says the scoop_detail route has no screen in the tree, so the click is swallowed. ScoopHomeFragmentTest makes the same assertion for its third row. The detail screen, ScoopDetailActivity under scoop.detail, now has to become the route target, which means the scoop_detail routing needs to resolve to it. Where that routing lives is something I still need to look at.

In both tests I swap the null check for an assertEquals on the started intent's component class name against ScoopDetailActivity. The topic test keeps its existing flow: waiting for four items, checking the "雨后彩虹" row, and then the back button finishing the activity. I import assertEquals there and keep assertNull, probably because other checks in the file still use it. Comparing by class name ties the tests to the real destination rather than to "something started". These tests probably should also pin down which scoop id gets passed along, but for now I keep it to the screen identity.